Every stock-tool test class repeats the same setup and teardown. Each one connects the fixture, sometimes inserts the item, opens a dialog watcher, then finishes the watcher and cleans the rows. The copies can drift apart. Each test should get this lifecycle from one shared, declarative piece instead.

Today ProsesSaldoAwalTest holds its own DialogWatcher field. Its @Before calls StockFixture.connect() and creates the watcher. Its @After calls watcher.finish() and then StockFixture.clean(). MainFormTest, ActionPanelTest, SetupPanelTest and KonversiPanelTest do the same. Some of them also call StockFixture.item("7") between connecting and creating the watcher, and ProsesSaldoAwalTest does not. So the only variation is whether an item is inserted and with what stock.

A shared base class would also work, but it ties each test to one hierarchy. A JUnit ExternalResource rule nested in StockFixture keeps the order of steps in one place. I'll have it take the stock string, with null meaning no item, so the five classes can each use it. The rule exposes the watcher so assertions like the "Membuat saldo awal selesai" check in runToEnd read stock.watcher.seen. The ordering should stay the same: connect, then the optional item, then the watcher; on the way out, finish the watcher before cleaning. The existing assertions do not pin this down. With null, no item row should be inserted, matching the old setup of this class.